The view-model factory for the VeldeNex editing screen is written against DI types whose names are unclear, `b_2` and `a_2`, and resolves its dependencies through an equally unclear `a(...)` call. Nobody reading it can tell which container it uses or what the arguments mean. The wanted outcome: the factory reads as ordinary Koin code, with a named scope type, a named parameters type and a readable lookup call. It should match the sibling view-model factories and still build `EditVeldeNexViewModel` from the same three dependencies.

Right now `VeldeNexViewModelModule` is a two-argument Kotlin lambda object typed as `Function2<b_2, a_2, EditVeldeNexViewModel>`. Its `invoke` null-checks both arguments. It then pulls `BuildConfigProvider`, `ServiceLocator` and `EditVeldeNexUseCaseData` out of the receiver using `a(null, KClass, null)`. The receiver is named `$this$viewModel` and the second argument `it`, which is the shape of a Koin `viewModel { }` definition. So `b_2` is probably Koin's `Scope` and `a_2` its `ParametersHolder`. The real problem is readability, and with it the risk of wiring something wrong.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and use them in the `Function2` type arguments and the `invoke` signature. Each lookup becomes `get(KClass, null, null)`. That means the argument order changes: the class moves to the front, and the qualifier and parameters slots are null. In the old call I read the leading and trailing nulls as those same two slots, but I still need to confirm that mapping before swapping. If I get it wrong, a qualifier could silently land in the wrong place. I'm not adding an explicit cast helper or an inline reified `get<T>()`. This Java lambda has to stay a plain `Function2`, and the explicit-`KClass` overload fits that directly.

The sibling factories for product info, privacy, pairing and notifications are written in the same style and need the identical treatment, so the codebase ends up consistent. I also need to check whatever module registers `INSTANCE`, to be sure it still accepts the retyped lambda. A test should start a Koin context with fakes for the three dependencies and resolve `EditVeldeNexViewModel`. It should pin that each constructor argument is the registered instance, in the original order.